The launcher's scripting language has no way to wait for the game to reach a particular screen state. Today a script can only sleep a fixed number of milliseconds with `wait`, which is either too short on a slow run, so later steps act on the wrong screen, or wastefully long on a fast one. Scripts need a command that runs the program until GameScreen.state equals a given value, with an optional timeout. The timeout should default to 60000 ms, and the script should fail clearly if the state never arrives.

The only way the launcher reads GameScreen.state today is inside status(). It reflectively loads game.main.GameScreen, calls getInstance, reads the private `state` field and appends the value to a StringBuilder. It appends "-" when there is no screen yet and '?' on a reflection failure. A new polling command needs that same value as a plain string. So I am pulling the lookup out into a static state() helper that returns "-", the field value or "?". status() then just appends its result, and the status output keeps the same form.

The new `until STATE [MS]` case loops with settle(50) until state() matches. The target goes through num(w, 1) and String.valueOf, so "3" and "03" both compare as the number, and a non-numeric argument is rejected by num instead of spinning forever. I am probably assuming the state field is an integer type whose String.valueOf matches. The deadline is the current time plus num(w, 2) when a third word is present, otherwise 60000. Past the deadline it throws ScriptError with "state W not reached", echoing the raw word the user wrote. If the state already matches, the loop exits at once without settling. Because it settles between checks, the game keeps running while we wait, as with `wait`. The usage comment needs a line for the new command.

Tests should cover an already-matching state returning immediately, a state reached after several frames, and a timeout producing the ScriptError message. They should also check that status() still reports "state -" before the screen exists.